The chat-tab test that adds a contact and forms a group is unreliable because the server keeps rosters between runs. Both alice's and bob's rosters need to be fully emptied before the app logs in as alice. That requires the tests to log in as any user, not just bob.

Today `XmppServiceTest` has a `connectBob()` helper that hard-codes "bob" with password "secret" against the local server and returns a logged-in `XMPPTCPConnection`. `ChatScreensTest` now has to log in as alice from a plain Smack client as well as through the app. It uses that client to reload alice's roster and remove every entry before `loginAlice()` runs. So I'll generalise the helper into `connect(String user)`, keeping the same shared "secret" password, domain, host, port and disabled security mode. I'll rename the local variable to `connection`.

A second near-copy for alice would be the alternative, but one parameterised helper keeps the configuration in one place. Every caller has to move to `connect("bob")`: `setUp` here and both tests in `ChatScreensTest`. The helper stays static so other test classes can keep using it. The tests should then pin down that the group flow starts from empty rosters for both users.